The bad pixel map creator for monochrome sensors writes each of its status lines to two places: the main console and the integration panel's console. Its second call still goes through an older handle on the integration panel that the rest of the calibration code has moved away from. The project is moving several shared MainWindow and AstroPixelProcessor names onto one consistent set. This class has to use the same console route as its neighbours, so that it builds against the renamed members and its progress messages still show up during calibration.

Today, MonochromeMapCreator reports progress by building a message string, writing it to ConsolePanel.writeLine, and then calling IntegrationPanel.consoleWorker.dispatch with the command "writeLineToConsoleString", two zeros, the message, a null and two more zeros. It does this pair at every stage. It reports whether it is skipping because a map for the right sensor size is already loaded. It reports the start, the hot pixel detection from the MasterDark, the 15x15 median filtering, the flattened MasterDark, the noise analysis, and the fixed-kappa or automatic-kappa hot pixel detection with its "increasing/decreasing kappa" lines. Last come the cold/defect pixel detection from the MasterFlat and its finish. Every one of these call sites has the same shape.

The need comes from a naming cleanup across the calibration code. Other files are moving to one vocabulary. MainWindow.calibrationDetails and calibrationTable are becoming lightCalibrationDetails. fileListData is being read as frameTable. defaultLoaderOption and defaultParams are becoming defaultLoaderSetting. progressSetting.isEnabled() is becoming progressThrottle.allowUpdate(). The integration panel's console channel is part of the same effort: the handle this class uses, consoleWorker with dispatch, is being replaced by progressMonitor with updateConsole. Once that member is renamed on IntegrationPanel, this file no longer compiles until it follows.

I am keeping the argument list exactly as it is. The command string stays "writeLineToConsoleString", the numeric slots stay zero, the message goes in the same position and the null follows it. The behaviour I want is identical output, only routed through the new name. I could add a small local helper that does both the ConsolePanel write and the integration panel write, since the pair repeats roughly fifteen times here. That would be a larger change than this cleanup calls for, and it would make this file drift from how the other calibration classes are written. A straight one-for-one substitution keeps the cleanup mechanical and easy to review. The ConsolePanel.writeLine call stays as it is at every site.

I need to keep the control flow around these calls intact. That covers the early return of null when okToContinue is false, the interrupt checks inside the per-colour loops, and the getOut branch that prints the "finished with automatic hot pixels kappa detection" line only once the kappa search stops. The message texts and the percentFormat and decimalFormat calls used in the kappa lines stay unchanged. Any other classes that still call consoleWorker.dispatch, such as a colour counterpart of this creator, probably need the same rename. I should search the project for the old name rather than assume this is the last one. I also still need to confirm that updateConsole takes the same seven parameters in the same order, so that no call silently binds to a different overload.

The threading matters. This is a Callable that runs on an executor, and it submits MedianFilterTask and the noise analysis to AstroPixelProcessor.secondaryExecutor. The console update is therefore called from a background thread. Whatever progressMonitor.updateConsole does internally should still hand the string to the UI safely, as the old dispatch presumably did. That is worth a look in IntegrationPanel, but it is not something this file controls.

For testing, the key thing to pin down is that a run of the creator produces the same sequence of integration console lines as before, in the same order. One case should hit the early "NOT starting BadPixelMap creator" path with exactly one integration console line and a null return. Another should run automatic kappa detection and check that each increase or decrease message arrives with the formatted percentage. Beyond that, a clean compile with no remaining references to consoleWorker is the practical check that the rename is complete.